The search view model interface declares `query`, `items` and `error` as LiveData with nullable element types. Every consumer therefore has to handle nulls that the contract may never send. The interface should declare non-null element types, so the LiveData types match what the implementation really emits and observers can drop their null handling.

In `ISearchViewModel`, `query` is `LiveData<Query?>`, `items` is `LiveData<SearchItemsBundle?>`, and `error` is `LiveData<NativeSearchViewModel.ErrorData?>`. I want them to be `LiveData<Query>`, `LiveData<SearchItemsBundle>` and `LiveData<NativeSearchViewModel.ErrorData>`. `LiveData` is declared in Java, but Kotlin still treats `LiveData<Query>` and `LiveData<Query?>` as distinct types. Tightening the interface is a real type change, and overrides in `NativeSearchViewModel` and in any other implementations have to use the new types or subtypes of them. The alternative is to keep the nullable types and make every observer handle null. That spreads checks for a case that probably never happens. `getValue()` can still return null before anything is set, so reads of `.value` still need a look.

Variance also matters. `LiveData<Boolean>` is not a `LiveData<Boolean?>` in Kotlin, which is why `LogicOrLiveData.addSource` is being widened to `LiveData<out Boolean?>`. Similar call sites that pass these properties on need to be checked. A test should observe `query`, `items` and `error` through the interface and confirm that each emission is non-null.